The 500-character limit for improvement feedback text is hard-coded separately in the question and idea fragments, once for the input filter and once for the warning-colour check. Changing the limit means hunting down every literal and risks the filter and the counter disagreeing. The limit should be defined once and shared by both screens.

Right now QuestionFragment passes the literal 500 to EditTextUtils.setEtFilter on etImproveImport. Its text watcher then compares s.length() against another literal 500 to switch tvInputLength to the imp_status1_color warning colour. IdeaFragment repeats the same pair of literals. The warning only makes sense because the filter caps input at that same value. If the two numbers ever drift apart, the colour either never shows or shows too early. So I want a single named value, Constant.Improvement.TEXT_MAX_LENGTH, kept next to the other shared constants. Each fragment will read it in both places and import Constant.

I'm not adding a per-fragment field, because both screens need the same limit. The `>=` comparison stays as it is. Since the filter blocks input past the maximum, the warning still appears only at exactly the limit. The "500" in the comments may need updating if the value ever changes. A test should check that a field filled to the maximum shows the warning colour and that one character less does not.